The screen tests open the control screens from an intent they build themselves through each activity's static createIntent factory, passing only the application and a tab number. That skips whatever the connect step actually hands to the control screen, so the tests no longer match how the app really reaches these screens. The tests should open each screen from the intent the connect flow produced, changing only which tab is shown, and for the audio screen only which activity is targeted. Then the suites check the real launch path.

Today every screen test in this package follows the same pattern. It starts a PcStandIn, calls ControlTestSupport.connect(pc) and ignores the result. It then builds GomPlayerControlActivity or GomAudioControlActivity from createIntent(RuntimeEnvironment.getApplication(), n). In this file that happens twice: once in the playlist test for the video player and once for the audio player. The weak point is that the test, not the connect flow, decides what the control screen receives. Anything the connected session puts on its launch intent never reaches the activity under test.

I want connect to return the Intent it started, and a small static helper in ControlTestSupport, tab(started, index), to return that intent with the requested tab set. I keep the result in a started field filled in setUp, so each test can reuse it. For the audio case I take the same tabbed intent and call setClass to point it at GomAudioControlActivity, rather than keeping the audio factory. That keeps every extra from the connect flow and changes only the target. I could keep createIntent and copy extras over by hand, but that repeats knowledge of which extras matter in every test.

One edge case: if tab changes the started intent in place rather than copying it, then setClass and repeated tab calls change the shared field. BrowseScreenTest also builds twice from the same started. It is probably safer for tab to return a copy, and I still need to check that. The same switch is needed in SnapshotScreenTest, MouseTabTest, AdvancedTabTest, VideoControlScreenTest and BrowseScreenTest, with imports adjusted. The tests should still confirm that the requested tab opens and that playlist titles such as "Alpha", "Bravo*" and "Charlie" appear as before.